The Payments screen handles failure and edge cases badly. With no network, the settled-payments tab shows its error message, but pressing "Try again" never brings the list back. Pulling to refresh when the store has no settled payments leaves the spinner running forever. Leaving the screen before the settled list and subscription replies arrive can make the late replies touch a screen that is already gone. I want "Try again" to reload and show the list, an empty refresh to stop spinning, and a quick exit to pass without trouble, with tests that guard all three.

The payments tests today only cover the happy path. Settled months appear, and the subscription tab shows its cost, plan name and ACTIVE status. Nothing exercises a failed load, an empty store or an early exit. The Booking fragment on Home had the same three faults. Its onClick ignored the try-again button. Its success listener never cleared the spinner or swapped the error window back for the list. Its "no more" branch fell through into parsing. The SettledPayments fragment was probably built from the same template, so I expect the same gaps there, but I still need to read its onClick, its response listener and its empty-list branch before I touch it.

For the failed load, I point http.proxyPort at 1 so no request gets an answer, build Payments and wait for network_error_message to be shown. The subscription tab fails at the same moment and reports it with the toast "Network not found! please try again", so I assert that toast too. It confirms the subscription tab really went through its error path too. The proxy port has to be put back before the click on try_again_button, or the retry fails as well. After the click I wait for settled_payment_recycler_view to get an adapter, then assert the list is shown and the error is not. That asserts the actual fix: the try-again click refreshes, and a good reply restores visibility.

The empty-list spinner comes from the "no more items" branch. When payments come back empty, the fragment probably only toggles its empty-state icon and never calls setRefreshing(false), and the refresh never finishes. To reach that branch I copy the stub server's seed file with the payments array replaced by an empty one and start StandIn with the seed property pointing at that copy. I clear the property straight away so later tests get the normal seed, and then sign in again. Once notification_icon_settled_payment is shown, I set the SwipeRefreshLayout refreshing myself and call onRefresh on the SettledPayments fragment. I find that fragment through the support fragment manager, since no handle to it exists otherwise. The test passes only if the spinner stops. In the fragment, the empty branch should stop the spinner and return, not carry on into parsing.

The early exit is a lifecycle edge. If the activity is paused, stopped and destroyed while its requests are in flight, a late reply may reach a fragment whose getActivity() is null. Toasts or view updates there could then throw. To make this deterministic I stop the shared Volley queue from VolleySingleton before building the screen, so the requests wait. I tear the activity down and restart the queue. A RequestFinishedListener counts finished requests whose URL contains "payment", and I wait for two, one for the settled list and one for the subscription. The test then proves both callbacks ran after destruction without blowing up. I remove the listener at the end so it does not leak into other tests.

The fix in the fragments should guard the callbacks by checking that the fragment is still added or has an activity. I prefer that to cancelling requests on destroy, because the guard also covers replies already in delivery and keeps the request code unchanged. Whether the subscription fragment needs the same guard still needs a look.

Beyond this test file, the Booking, review and Home tests cover the matching fixes elsewhere, so the payments side should follow the same pattern as those fixes for consistency.